The tests cover Android Auto's browse tree, play-from-media-id, the callers the media browser service refuses, and precaching. Nothing checks the other half of caller verification: that a browser whose package and certificate digest appear in the allowed-callers list is actually accepted. If that path broke, Android Auto and other listed browsers would be locked out and no test would notice. I want a test proving that an ordinary third-party app, listed by package name with the SHA-256 digest of its signing certificate, is treated as a known caller. The app's shipped allowed-callers list must stay unchanged.

The service decides who may browse through `PlayerMediaBrowserService.isKnownCaller`, which takes a `CallerSignatureVerifier`, a package name and a uid. The existing tests in this class exercise callers that get refused. I see no test where a caller passes because of its entry in the allowed-callers list. The verifier gets that list from an XML resource through the context's `Resources.getXml`, so any acceptance test depends on what that file contains.

I don't want the test to rely on the real list or add to it. The app's entries belong to actual browsers, and a test-only package there would ship. The test should own a small allowed-callers document with one `signature` element for `com.example.allowed.browser`. It holds a `release="true"` key, which the comment says is the SHA-256 digest of a certificate made of the bytes 1, 2, 3, 4. I'll install a matching `PackageInfo` through Robolectric's shadow package manager with that one `Signature`. The verifier should then find the package, hash its certificate and match the entry.

To feed in that document without touching resources, I'll wrap the application in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. Its `getXml` ignores the id and returns my parser. `Xml.newPullParser` gives me an `XmlPullParser` over a `StringReader`, but `getXml` must return an `XmlResourceParser`. So I'll use a `java.lang.reflect.Proxy` that forwards every call to the pull parser. This only works if the verifier sticks to `XmlPullParser` methods. If it calls `close` or an `AttributeSet` method the pull parser lacks, the forwarded invoke fails, so I still need to check how the verifier reads the file. Building the `Resources` from the app's assets, display metrics and configuration keeps everything else the verifier might ask for unchanged.

For the uid I'll pass 10_124. That is an ordinary app uid, not the system's or the app's own, so acceptance has to come from the list match and not from any uid shortcut the service may have. The package name in the XML, in the installed `PackageInfo` and in the call must all be the same string.

The test asserts that `isKnownCaller` returns true for that package and uid. That pins down both the parsing of the `signature`/`key` structure and the digest comparison. It also needs new imports: `Context`, `ContextWrapper`, `Resources`, `XmlResourceParser`, `Xml`, `StringReader`, `Proxy` and `XmlPullParser`. No production code changes.